The watchlist job test, which covers adding a product from a listing row and from product detail, seeing both in the watchlist screen and removing one, is unreliable. Each test method starts on whatever local database an earlier test left behind. The removal step also holds on to a row and an Edit control that may no longer be the ones on screen once edit mode is on. The confirmation dialog is handled by hand in every test that needs it. The test should start from clean local state and reliably find the watchlist's Edit control and the product's bin. It should confirm removal the same way the sibling job tests do.

Right now the test sets up logging in its @Before and nothing else, so the local database carries over from whatever ran before in the same process. For a watchlist job that matters: bookmarked state on the listing row or product detail heart could come from a stale record instead of the server round-trip I'm trying to exercise. The sibling job tests (follow store, store jobs, Q&A) have the same gap. I'll have each @Before also reset the database through a shared JobSteps helper. The @Before therefore now declares throws Exception, since the reset may throw.

The removal step is fragile in two ways. First, it looks up editLayout on the whole activity. If more than one section of the screen carries that id, which is likely on a "Watchlist & Following" screen, findViewById returns whichever comes first. I'd rather anchor on the watchlist header. I find the text of the profile_my_watchlist string, take its row, and look up editLayout inside it. Second, the test grabs the frying pan's row before pressing Edit and later asks that same View for deleteImg. Entering edit mode probably rebinds the list, so the captured row may be recycled or detached and its bin never shows. The fix is to search for the product title again inside the wait loop on every poll. From it I take the row and that row's deleteImg, and I stop only when the bin is actually shown. I keep the found view in a one-element array so the lambda can hand it out. The old code also ignored the result of that wait. Now it is asserted, so a missing bin fails at that step rather than with a null click later.

For the confirmation, the test casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. That ties the test to the dialog class, and the follow-store test does the same by hand. Moving it into a shared JobSteps.confirm() lets each job say "confirm" once. The helper can deal with whichever dialog type the app really uses. That drops the AlertDialog, DialogInterface and ShadowDialog imports here.

I'm also switching the polling from the base class waitFor to JobSteps.waitForScreen across these tests. That puts all waiting for server state and for views behind one helper, alongside waitForText and findText. The timeouts stay as they are here: 15000 for server checks and 5000 for the Edit control and the bin.

Edge cases: findText can return null while the list is still binding, so the lambda must handle a null title and a null bin before calling isShown. The header lookup depends on the watchlist title string showing as text in a row whose ancestor holds editLayout. If the layout nests it differently, rowOf could land on the wrong parent, so I need to look at how rowOf picks a row. I should also check that freshDatabase doesn't clear anything the mocked server needs.

The test should still pin down the whole job. Clicking lFav on the charger row puts CHARGER on the server and marks the row bookmarked. Clicking the detail heart adds PAN. Edit, the pan's bin and confirm remove PAN from the server and from the screen's bookmarked state. CHARGER stays on the watchlist throughout.